The composable lambda that draws the trip source shortcut calls the composer and the Modifier companion through short, unclear names (s, L, Modifier.Companion.a). This makes the skip logic hard to read and check. It should read in the usual Compose terms, like the other lambdas, and behave exactly as before.

Right now the lambda calls composer.s(intValue & 1, (intValue & 3) != 2) to decide whether to draw. When that returns false it calls composer.L() to skip. It builds the padding modifier from Modifier.Companion.a. These names say nothing about their purpose. The same pattern also turns up in LazyItemLabel, ReviewErrorMessageContent, ShiftTagsComposable and ShiftDetailSectionComposable, so I want one consistent vocabulary everywhere: shouldExecute, skipToGroupEnd, and Modifier.Companion used directly.

The main trap is argument order. The readable call takes the boolean first and the masked bit second, which is the reverse of s. A careless rename would pass the int where the condition belongs. I keep each site's own mask: 3 here, 17 in the lazy-item lambdas. I also leave the padding value, the 0.0F, the 2 and the trailing zeros to TripSourceShortcut as they are. A test should check three things. Flags whose low two bits equal 2 skip drawing. Flags 0, 1 and 3 draw the shortcut. The drawn shortcut still gets the theme's horizontal padding.